The marker map controller does its null checks through an `Intrinsics` class imported from a package called `ee`. The methods it calls there are named `f` and `e`, which are unclear, and the import is hard to follow or maintain. Several sibling classes have the same problem. The controller should use the standard Kotlin runtime null-check helpers under their readable names. The checks must keep the same arguments and messages. The goal is code that reads plainly and builds against the usual Kotlin runtime, with the map behaviour unchanged.

Right now the controller guards its inputs with `Intrinsics.f` and `Intrinsics.e`, both from `ee.Intrinsics`. The call sites show what each is for. `f` always receives a parameter plus that parameter's name: "map", "action", "fragment", "annonceMarker", and "it" in the click lambda's `invokeAction`. `e` always receives a freshly computed value plus a description of the expression: "getApplicationContext(...)" and "strokeWidth(...)". That matches the split in the Kotlin runtime between checking a non-null parameter and checking a non-null expression value. So I am mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call. Every argument and message string stays exactly as it is, so any failure still names the same parameter or expression.

I could instead keep a small local helper with the old names and delegate to the runtime. That would leave the unclear names in place, though. It would also make this class diverge from `MarkerMapPresenter` and `SwipeActionCallback`, which are moving straight to the Kotlin runtime class with the same renaming. Using the runtime directly keeps all of them consistent.

The rest of the file is out of scope for this task, even though several names there are also unclear:
- the `CircleOptions` calls `b`, `C`, `c`, `D` and `E`;
- `map.d()` and `currentMap.k(...)`;
- `getChildFragmentManager().k0(index)`;
- the `de.Function0` import.

Each of those would need its own check against the real library API, so I am not touching them now. The `de.Function0` import may deserve the same treatment later, and that still needs a look.

Other behaviour also stays the same:
- `setupMap` still clears the map before drawing the 250 m circle.
- `setOnMapClickAction` still does nothing when `map` is null.
- `showMarker` still skips silently when the child at `index` is not a `SupportMapFragment`.

One thing worth confirming is that the old helper threw the same kind of exception as the runtime methods. It probably did, but callers or tests that catch a specific type would notice a difference. The Kotlin runtime also has to be on the classpath for this module; it very likely already is, since `PAPApplication` and the other classes now depend on it.

For tests, I want three things pinned down:
- Calling `showMarker` with a null `fragment` or `annonceMarker` fails, and the message names that parameter.
- `setOnMapClickAction` with a null action fails the same way.
- With a valid map, the click action still fires once per map click.

A compile check of this class alongside the sibling classes also confirms that nothing still refers to `ee.Intrinsics`.